When saving an image in the editor fails, the app behaves as if it worked. The back dialog's Yes still goes to Main2Activity, and the save button still opens FinalScreen with a stale or missing path. During the ad wait, the 8-tick fallback can also fire on the tick the ad is shown, and late ticks or ad callbacks can open FinalScreen again. When the wait gives up, the editor controls stay hidden. Picking a sticker leaves the list on screen.

A failed save should say "Image not saved" and leave the user in the editor with its controls visible. Each wait should end exactly once.

Today every save path in NewTest wraps the write in a catch that only prints the stack trace, and then carries on. The back dialog's Yes cancels the dialog and starts Main2Activity either way. The non-ad branch of the save button starts FinalScreen with whatever savedPath held before, which may be null. In the ad branch, a failed write leaves the timer running, so the fallback opens FinalScreen anyway. The drawing cache is enabled before the save and only turned off after a successful write, so a failure leaves it on. relativeContainer and visibilityButton also stay invisible, because they were hidden when Save was pressed. I want one failure path that turns the cache off, makes those controls visible again and shows an "Image not saved" toast. Each caller then stops instead of moving on: Yes cancels its dialog and returns, the non-ad branch returns before building the intent, and the ad branch first ends the wait by cancelling the timer, nulling it and dismissing the progress dialog.

The wait itself has its own faults. On each tick, tickCount is raised, and if adReady is set the interstitial is shown. Then a separate check on tickCount > 7 may cancel the timer and open FinalScreen. Because that check is separate, both can happen on the eighth tick. Making the fallback an else-if on the ad branch means that on the tick where the ad is shown, FinalScreen is not opened. The fallback also never restores relativeContainer and visibilityButton, which the comment at the save button already admits. So the fallback should make them visible before it leaves.

Cancelling a Timer does not recall Runnables already posted to the Handler, so a tick queued just before the cancel can still run. That late tick can raise tickCount, show the ad or open FinalScreen a second time. A guard at the top of the posted Runnable that does nothing once timer is null handles this. It works because every way the wait ends sets timer to null. onAdFailedToLoad has the same problem: it can arrive after the fallback has already opened FinalScreen, or after a failed save has ended the wait. It gets the same timer-null check before it does anything. adReady is also never reset when a new wait starts, so a value left from an earlier round could show an ad at once. I clear it next to tickCount.

The writes currently call close() only on the success path. If compress or the write throws, the FileOutputStream leaks. I'm switching all three sites to try-with-resources, which keeps the behaviour the same and closes the stream on both paths.

Separately, in the sticker picker, choosing an icon sets menuOpen to false but leaves the container visible. The next button press then refills and shows the list when it should hide it. Hiding the container when a sticker is picked keeps what is on screen in step with the flag.

NewTestPortr probably has the same wait and save logic, so it needs the same guard, else-if, adLoaded reset and onAdFailedToLoad check, plus a matching failure path. Tests should make the save fail in a real way, for example by creating a plain file where the editor's output folder goes so the write throws. They should then press save twice to cover both the non-ad branch and the ad branch. After the main looper has run past a tick, each press should leave the latest toast as "Image not saved", start no activity and leave the relative container visible. For NewTest, pressing back and choosing Yes should also start nothing.